Opening the privacy policy dialog can crash. It asks for its no-title window feature only after the window's decor view has been touched while setting up animation and full-screen flags. The dialog should open reliably, full-screen and without a title, and the other dialogs set up the same way need the same fix.

Right now the PrivacyPolicyDialog constructor grabs getWindow(), sets the window animation, and then does its full-screen setup, which ends with window.setFlags for FLAG_FULLSCREEN. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE), just before setContentView. The comment there says only that the call must come before setContentView. That misses the real rule: Android also refuses feature requests once the decor view exists, and that is probably happening in the part of the setup I'm not looking at. In the dialogs that do the same thing, the block calls window.getDecorView().setSystemUiVisibility.

I'll move requestWindowFeature to just after super(), ahead of getWindow(), and update the comment to name getDecorView as well. I considered moving only the decor-view call later, but that would reorder the immersive setup for nothing. The same constructor pattern appears in LiveOptionDialog, ChangeUserNameDialog, VerifiedDialog, VDialog (which passes the raw value 1, the NO_TITLE constant), InvitbDialog, MoreDialog, RoomInfoDialog, PortraitMoreDialog and SendInvitbDialog, so they all get the same reorder. A test should construct each dialog and confirm that no exception is thrown and that no title bar shows.